The business details screen crashes for some returns and accounts. When a return has no first used month, opening it can crash while the status is worked out, and the screen can also reuse the year from a return viewed earlier. An account with no saved sub-user flag crashes while the payment, third-party and vehicle labels are filled in. The screen should treat a missing first used month as year 0, the way the phone layout does, and treat a missing sub-user flag as "not a sub-user". It should also release its database when it goes away.

Right now, `returnfyear` is set only when a return has a first used month. The month is compared against 7, and the stored year is either FUY or FUY minus one. When the month is missing, nothing is assigned. The field keeps whatever the previous return left in it, or stays null. Later, for a return whose FID is "1", the code calls `Integer.parseInt(returnfyear)` and compares the result with the saved TY value to choose "On Hold". With a null field, that parse throws. With a stale field, the status is worked out from another return's year.

To fix this, I set `returnfyear` to null whenever the first used month is absent, so no earlier value leaks through. At the comparison, I read a null year as 0, which the phone screen already does. With 0, the check `intReturnFYear > value` is false for any TY value that is not negative, so the status falls through to the non-hold branch. I prefer this to keeping a sentinel string or skipping the status block, because it keeps one rule for both layouts and leaves the status label set. The TY value itself is still parsed without a guard. I am not changing that here.

The return details handler has the same kind of fault in a second place. It calls `getFUM().equals("null")` before it checks `getFUM() != null`, so the null check can never help. Swapping the two operands makes the short-circuit guard the equals call. After that, a non-numeric FUM still throws from `parseInt`, as the existing comment already says. That is out of scope.

The crash for accounts without a sub-user flag comes from `SharedPrefernceValues.mGetSubUser(getActivity()).equalsIgnoreCase("true")`. It runs ten times, in the IRS payment branches for IRSPO "1", "2", "3" and "5", the third-party label, FUM, suspended count, prior-year suspended count and credit vehicle blocks. If the preference comes back null, each one throws. Reversing the comparison to `"true".equalsIgnoreCase(...)` makes a null flag behave like "false", so the user gets the non-sub-user path. I am not adding a default inside the preference helper, because other screens probably depend on its current return value and I would need to check them first. The permission ID lookups inside the sub-user branches run only once the flag is "true", so I leave them alone.

The fragment also holds a `db` handle and never closes it. `onPause` only dismisses `irsPaymentDialog`. I am adding an `onDestroy` that closes `db` when it is non-null and open. `onDestroy` is better than `onPause`, because the handle probably gets reused when the screen resumes, and a close in `onPause` would break that. I still need to check that no async callback touches `db` after destroy. A network response that arrives late and writes to the database would now hit a closed handle.

Tests should cover these cases. First, load an FID "1" return with no FUM and confirm that the status shows the non-hold text and nothing crashes. Second, view a return with FUM "8" and FUY "10", then one with no FUM, and confirm the second does not use 10. Third, give a return a null FUM in the details response and confirm it is skipped cleanly. Fourth, clear the sub-user preference and confirm all labels use the non-sub-user rules. Fifth, confirm the database is closed once the fragment is destroyed.